Our own popup classes in app.popup, such as ListPopup, duplicate what androidx.appcompat already provides. The touch, selection and click listeners that drive dropdown popups should work with the AppCompat ListPopupWindow, so the private copies can be dropped and there is one popup implementation to maintain.

In TouchDispatcher, one branch of the shared touch listener casts its target to app.popup.ListPopup. It reads the event's action and its x and y coordinates. On ACTION_DOWN it checks the popup's popupWindow field for null and for isShowing before acting. Other listeners in the project cast to the same private type, and the popups are moving to androidx's ListPopupWindow, so the old cast would probably throw a ClassCastException at runtime. I only swap the import and the cast type. The field accesses on p stay as they are, which assumes ListPopupWindow exposes popupWindow the way the old class did. I still need to confirm that the field is accessible from this package, because the appcompat class may keep it non-public.

The same switch is happening in SpinnerSelectionListener, which uses listView, and in ItemClickHandler. There, CompletionTextView becomes MaterialAutoCompleteTextView and SpinnerPopupWindow becomes AppCompatSpinner.DropdownPopup. Every owner that hands this branch its target must now pass a ListPopupWindow. A test should pin down that a touch-down outside the shown popup behaves as it did before the switch. It should also cover the null popupWindow and the not-showing cases.